Tapping a recitation in the athkar list freezes the screen while the network recording loads, since playback setup waits on the UI thread. Each tap also leaves the previous player behind without freeing it. When the activity comes back after being stopped, the media-store cursor it already closed may get requeried. Taps should stay responsive and free old players, and restarts should not break.

Right now the item click handler stops the old `mp`, builds a new MediaPlayer and sets the data source from `fullsongpath` at that position. It then calls `prepare()`, which blocks until the source is ready. That includes the remote mp3 URLs, so a slow connection stalls the UI thread. The stopped player is never released, so its native resources pile up with every tap. My plan is to release it after `stop()`, then call `prepareAsync()` and move `start()` and `seekBar1.setMax(getDuration())` into an OnPreparedListener. Duration is only valid after preparation, so it has to be set in that callback as well. The listener uses the field `mp` rather than its `player` argument. That works because the field is only replaced on the next tap, but it is worth remembering.

Separately, the media-store loop closes its cursor while the activity still manages it. The activity probably requeries managed cursors when it restarts, and a closed one would fail there. So I call `stopManagingCursor` before `close()`.

Tests need to check three things. A tapped player is PREPARING until the looper idles, and STARTED with a max of 60000 afterwards. The previous player reaches END. The other tests now idle before they act.